CollectingConsumer's andThen, like the andThen and compose overrides across the support package's functional adapters, goes through the j$ desugaring helper classes instead of the standard java.util.function defaults. That ties the code to a desugaring runtime it shouldn't need. The composition should rely on the interfaces' own default behaviour.

CollectingConsumer implements java.util.function.Consumer, yet its andThen branch returns Consumer$_CC.$default$andThen(this, consumer). That needs an import from the j$ namespace, which is probably the desugaring library's companion class. Behaviour is the same as the interface default: run this consumer, then the given one, on the same argument. But the dependency makes the source depend on that library being present. The direct replacement is Consumer.super.andThen(consumer). It keeps the same ordering and leaves the surrounding state-machine switch alone; only that return changes, and the j$ import goes away. I prefer the super call to simply deleting the override because the switch routes into that case.

The same substitution applies to the other adapters. BiConsumer and Function use their own super calls. The BinaryOperator implementations call BinaryOperator.super.andThen, because the direct superinterface is the one super can name. I still need to check that nothing else in the project imports j$ classes. A test should confirm that composing CollectingConsumer with a second consumer calls both, in order, with the same value.